The article view misbehaves in several small ways. Cursors used to check bookmarks and recents are never closed, so they leak each time an article is shown or removed. Asking to show an id that has no stored article can crash or blank the view instead of leaving the current content and just updating the icons. The generated HTML page is malformed: the content wrapper is never closed and the closing html tag is cut off. Toggling visibility before the navigation bar exists crashes. The view should stay stable and release its resources in all of these cases.

The bookmark check queries the provider, reads `_id` and `disorderid` from the first row, and returns without ever closing the cursor. The recents deletion path does the same with its `recents` cursor. Both leak a database cursor on every call, and the bookmark check runs on every display refresh. I'll close each cursor right after its last read, guarded for null because the query can return null. The bookmark check compares locals that are already set, and the recents code returns the `deleted` flag, so closing the cursor first changes neither result.

In the display method, `refresh` is a chain of ternaries. If `storedArticle` is null and `force` is set, it returns true and the reload branch probably dereferences the null article. If `force` is false but a disorder is shown, the last clause calls `storedArticle.getId()` on null. The fix I want is for a missing stored article to never reload. I'll put a null check at the head of the chain so it short-circuits to false. Then only the icon refresh runs, which the comment should then state alongside the case of asking again for the shown id. The remaining null check inside the middle clause becomes redundant, but it does no harm.

The icon refresh calls `isBookmarked()` even when no article has ever been loaded. That method probably reads `disorder` to match the row's disorderid, so with nothing shown it may fail. Gating it with `disorder != null` makes the bookmarked state false in that case, which is the honest answer. The `endBody` string is "</body></html", which is missing the final `>` and also never closes the `content-wrapper` div that `beginBody` opens. I'll make it close the div, the body and the html tag in order. In the visibility toggle, `navBar.collapse()` assumes the bar exists. I'll guard it so the image swap still happens when the bar isn't there yet.

Tests should cover four things. Displaying a nonexistent id keeps any current article and doesn't throw, even with force set. Bookmark and recents queries leave no open cursors. The generated HTML is well formed. The toggle works before `navBar` is set.